The PIN entry screen posts a delayed task in onResume that focuses the PIN field and opens the soft keyboard. If the user leaves or the fragment is detached within that delay, the task crashes on a missing activity. Leaving the screen quickly should never crash the app.

In onResume I post a Runnable through a new Handler with a 300 ms delay. The Runnable makes mPIN focusable, requests focus, and then calls getActivity().getSystemService(Context.INPUT_METHOD_SERVICE) to show the soft input. Nothing cancels the posted task. If the fragment is detached before it fires, for example because the user backs out or the activity finishes, getActivity() returns null and the call throws a NullPointerException. The comment above the post even states the assumption that the activity is still present.

The smallest fix is to read getActivity() once at the top of run(), return early if it is null, and use that local for getSystemService. This also avoids a second getActivity() call that could see a different state. The other option is to keep the Handler in a field and remove callbacks in onPause. That would also work, but it is a bigger change, and the null check covers detachment whatever the cause. When I return early I skip the mPIN focus calls too, since there is no point focusing a view that is detached. I'll update the comment to say the task does nothing once the fragment is detached. A test should detach the fragment within 300 ms of resume, advance the looper, and check that nothing throws.